Every screen in the app still casts the result of findViewById explicitly, e.g. (EditText) or (Button) in the change-password screen. Newer lint and IDE inspections flag these as redundant casts, which buries real warnings in noise and clutters the view setup code. Please remove the redundant casts across the activities and list adapters. The UI must behave exactly as it does today.

In Kiss_Change_Password the onCreate setup looks up seven EditText fields (old username, the two new usernames, old password, the two new passwords, member id) and the ok/cancel Buttons. Each lookup wraps findViewById in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target. That probably holds here since these views are declared as typed fields. So the casts add nothing. I drop the cast and keep each assignment, the logging calls and the setText of the member id as they are.

The same warning shows up throughout the project, so I apply the same edit everywhere in one sweep rather than file by file. That covers toolbars and list views in the other activities, and the convertView.findViewById calls in the row adapters. There is one edge case to watch: a cast is only safe to remove when the target type is explicit. Where a result is passed straight into a method argument or used in an expression, inference can fail, so I keep those casts. A missing or wrong-typed id would still fail at runtime, as it does now. Nothing here changes behaviour, so there is no new test. The check is a clean compile, and opening each screen to confirm the fields still bind.